In the password-based crypto class, the code that saves the derived key bytes to the objects cache gives the table name "OBJECTS_CACHE" a local variable called KEY_SPEC. That name suggests a key specification, not a table, so readers misread what is passed to replace. The variable should be named for what it holds.

Once the key is derived, the code keeps its encoded bytes in _keyBytes. It builds ContentValues that put KEY_BYTES under ObjectsCacheColumn.KEY and the bytes under ObjectsCacheColumn.OBJECT. It then calls replace on the writable database from DatabaseHelper, which the comment describes as SQLite INSERT OR REPLACE on OBJECTS_CACHE. The string is the table name, yet the local is called KEY_SPEC. Because the code is about keys, it reads as if a key spec were being passed. Renaming the local to TABLE and using it in the replace call is enough. The string value, the columns and the row written all stay the same.

The name is a method-local final, so nothing outside the method refers to it and no other file needs to change. I could move the table name into a shared constant with the column enum, but that would reach into other code for a purely local clarity fix. Behavior does not change. Any existing test that checks the cached row can be reused as-is, confirming that one row keyed by KEY_BYTES is still written to OBJECTS_CACHE.